Switching impersonation logs the target user in to validate the credentials, but that session is never closed. Also, if fetching groups for the impersonated user fails, the context is left with no impersonated user. Both should leave the context consistent, so impersonation state and sessions stay trustworthy.

When switching to a user, the code sets the authentication string on impersonatedUser and calls login(), only to confirm the credentials before calling setImpersonatedUser(userName). The login is a check, but nothing ever logs that user out, so each switch probably leaves an open session behind. I'll call logout() right after a successful login and before setImpersonatedUser. If login() throws, logout() is skipped, and the comment says impersonation and caches stay unchanged in that case. I still need to check that logout() has no side effects on the context's own caches.

In the group lookup, impersonation is cleared while getListGroup runs, and the existing comment admits that if it throws, the impersonated user is never put back. I'll wrap the call in try/finally so setImpersonatedUser always runs, and the exception still reaches the caller. Tests should confirm that the impersonated user survives a failing getListGroup and that a switch leaves no extra session open.